The photo-report screen should resolve a picked or captured image to a file path the same way the app's other screens do, through the app's common image-path helper. It should also build against the app's main base activity instead of leaning on whatever its own package provides. That path feeds both the upload and the default file name in the confirmation dialog, so it has to be resolved reliably.

Today, once a photo comes back and is scaled down, `ShangbaoAty` gets its path from `GetPathFromUri4kitkat.getPath(this, photoUri)`, a helper kept under the fp package. It then passes that path and `new File(path).getName()` to `showImgDialogAgain`. The class extends `BaseActivity` without importing it, so that name is resolved from its own package. I want both of these to point at the shared code: the path should come from `UriTOPath.getImageAbsolutePath` in the common util package, and the class should explicitly import `com.tormelin.mindiao.aty.BaseActivity`, the base that `NPZZCJAty` already uses. An explicit single-type import also wins over any same-package `BaseActivity`, so there is no ambiguity. The one `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.main_view)`, the same as the other activities. That only makes the argument type explicit and does not change behaviour.

The new helper behaves a little differently. It returns null for a null context or URI. For a `file` scheme it returns `getPath()`. For anything else it queries `MediaStore.Images.Media.DATA` and may still return null. A null path would make `new File(path)` throw, and the surrounding `catch (Exception e)` swallows that, so the dialog just won't appear. Whether document-provider URIs from the picker still resolve this way needs a look. A test should check three things: a file URI yields its own path, a media-store content URI yields the DATA column, and an unresolvable URI does not crash the screen.